In the video edit screen's frame-loading callback, the list of extracted frame file names is held in a vague `temp` variable, alongside a one-use `size` local. That makes the item-width and adapter code harder to follow. Readable naming is wanted, with no change in behaviour.

Right now `onComplete` lists `frameDir`, sorts the names into `temp`, and shows the error text when the list is null or empty. Otherwise it copies `temp.size` into `size`, divides `frameTotalWidth` by it for the per-item width, and maps each name to a full path for `frameAdapter`. The name `temp` says nothing about what the value holds, and `size` is used only once. Other screens are getting the same treatment, dropping single-use locals such as a banner height and a download progress value.

I'll rename `temp` to `frameNames` and use `frameNames.size` directly in the width expression. I'm keeping the named list, not inlining the listing call, because it feeds three places: the empty check, the width and the adapter list. The null/empty guard stays in front of the division, so the divisor can't be zero. Nothing observable should change, so a check should confirm that the item width and adapter paths match the current output for the same frame directory.